The company-management screen has three problems. First, if the user confirms a leave or remove action with no members selected, the screen fails. It reads the first selected member's nickname for the dialog text, but the list is empty. Second, removing members changes the on-screen member list from a background thread, which can corrupt it or crash the adapter. Third, a receiver stays registered after the screen is destroyed. The wanted result is a clear "请选择成员" message when nothing is selected, member-list changes made safely, and no leaked receiver.

The dialog text is built from the first element of `lists`, which is filled from the current selection. When nothing is selected, `lists.get(0)` throws. Before that point I add a check: if `lists` is empty, I dismiss `dlg`, show a long toast saying "请选择成员" through `mappContext`, and return. The dialog is already up at that point, so it has to be dismissed too or it would hang around. A test should confirm that confirming with an empty selection shows the toast and does not crash.

`UpdateGroupUserListTask` sets the group id on each entry of `delIndexs` in `doInBackground`. In the same loop it also removes each entry from `userList`. That list probably backs the `DelCompanyMemberAdapter`, so changing it off the main thread while the adapter may be drawing is a race. I keep `setGroup_id` in the background, because the database delete and the "delid" broadcast need it. I move the `userList.remove` calls into `onPostExecute`, before the adapter refresh, so the data changes and the notify happen together on the UI thread. `delIndexs` must still stay uncleared until `onPostExecute` finishes, as the comment already says. I update that doc comment to describe the new order.

`onDestroy` currently only nulls `dlg`. I unregister `mReceiver` through `broadcastManager` there. I still need to check that both are always set before `onDestroy` runs. If registration can be skipped, `unregisterReceiver` on a null manager would throw. A test should check that the member list shrinks correctly after removal and that rotating or leaving the screen no longer leaks the receiver.